Mouse-button handlers in the widget code compare getMouseButton() against bare numbers such as 1 and 2. Readers have to guess which physical button each number means. The checks should name the left and right buttons explicitly so that intent is clear and consistent across widgets.

DragScrollButton's doMouseButtonChange runs a small state machine. From hover (state 1), a value of exactly 1 from getMouseButton() moves to the repeating state 3, and any other nonzero value drops to idle. In state 2, anything other than 1 drops to idle. In state 3, a value of 0 returns to hover, and anything other than 1 goes to idle. The literal 1 means "left button alone," but nothing says so. Other widgets also use 2 for the right button. I'm replacing the literals with the named constants Input.MOUSE_LEFT and Input.MOUSE_RIGHT from qline.scm.Input and importing Input. The same swap goes into the sibling widgets: RadioBox, SwitchButton, MaskEdit, ImageButton, DragScrollDrag, SignButton, TextImportHeader, DrawEdit, the active scroll button, and the drawing canvas.

I'm leaving comparisons against 0 as they are, because 0 means "no button" and there is no constant for it here. Behavior only holds if MOUSE_LEFT equals 1 and MOUSE_RIGHT equals 2, so I still need to check Input's definitions. A test should pin down that the state transitions are unchanged: a left press from hover starts repeating, other nonzero values reset to idle, and a release returns to hover.